In the match list adapter, the holder field called `date` actually holds the view with id `date_time` and displays `match.getTime()`. Next to `date_info`, that name misleads anyone reading or extending the row binding. The field should be named for what it shows, the match time, without changing behaviour.

Right now `getView` fills `holder.date` from `R.id.date_time` and sets its text to `match.getTime()`. The `Holder` class also declares `date_info`, which is bound separately. So "date" is the wrong word: the field shows a time, and a reader could easily mix it up with `date_info` or assume it formats a date. I'll rename it to `time` in the `Holder` declaration and in both places inside `getView`. I won't rename the layout id `date_time`, because that would mean editing the layout XML and possibly other places that reference it, which is more churn than this small cleanup needs.

`Holder` is a public inner class, so I should search the project for any other uses of `holder.date` or `Holder.date` before renaming. I expect it's only used inside the adapter. The rename changes no behaviour. The row should still show `getTime()` in the `date_time` view, and a build plus a quick look at the list is enough to confirm that.